The smelting and blasting recipes for aluminium ingots unlock in the recipe book only once the player already holds an aluminium ingot. Both recipes turn raw aluminium into ingots, so a player who has just mined raw aluminium and needs these recipes never sees them. Both should unlock as soon as the player picks up anything in the raw-aluminium tag, which is also what the criterion's name, "has_raw_aluminum", promises.

In m_245200_ both cooking recipes take Ingredient.m_204132_ of WorldTags.Items.AluminumRaw and output WorldContent.AluminumIngot.item(). The smelting one uses 200 and the blasting one 100, both with 0.7f experience. Each attaches an unlock criterion called "has_raw_aluminum", but the criterion is built with m_125977_ from the ingot item, which is the output. So the unlock advancement fires on holding an ingot, the wrong trigger. I will switch both criteria to m_206406_ with WorldTags.Items.AluminumRaw. From how it is used elsewhere in the provider, that helper probably builds an inventory trigger from a tag. I am using the tag rather than one specific raw item so the unlock matches the ingredient exactly. Any item a player might smelt here, including items added to the tag by other mods, will then unlock the recipe.

The criterion name, ingredient, category, output, times, experience and the recipe ids "xycraft_world:smelting/aluminum" and "xycraft_world:blasting/aluminum" all stay the same, so nothing that looks up these ids is affected. Both recipes need the same fix, because they share the bug. After the change, the generated data probably needs to be regenerated so the advancement JSON reflects the new trigger. A check should confirm that both recipes' unlock advancements test the raw-aluminium tag and no longer test the ingot item.